The voice chat room reports its events to its owner through a listener, but the names it calls no longer match the listener contract that the group voice chat manager implements. These events include leaving or re-entering a room, the room opening, refreshing or closing, audience and bill updates, seat applications, seat changes and invites. Because of the mismatch, the room code does not line up with the manager and events cannot reach the views. The room should report each of these events through the manager's contract, with the same timing, arguments and teardown behaviour as today, so the manager can pass them on to its registered views.

Today VoiceChatRoomImpl calls listener methods such as onOneToOneEndWithCallback, onRoomLeft, onRoomReentered, onApplySeatRequest, onRoomEntered, onRoomClosed, onRoomInfoChanged, onViewersUpdated, onSeatBillUpdated, onSeatChanged, onSeatUpdated and onInviteSeat. The listener that GroupVoiceChatManager implements is VoiceRoomListener, and it declares a different set of names: onLeaveRoom, onRoomNotify, onReenterRoom, onNewSeatApply, onVoiceRoomOpen, onVoiceRoomClose, onVoiceRoomInfoRefresh, onAudienceCountChange, onUserBillUpdate, onSeatCountChange, onSeatAudioStatusChange and onSeatUserInfo. The room and its owner disagree on the contract, so the dispatch in the room is what has to move.

I could rename the interface methods back to the room's names, or add aliasing defaults. The manager already overrides the new names, though, and it forwards them to GroupVoiceChatManagerCallback under its own view-facing names, such as onRoomNotify going to onRoomClosed and onSeatUserInfo going to showInviteSeat. Keeping one set of names on the room side avoids a second layer of indirection, so the room should call the interface exactly as it is declared.

The mapping is one-to-one, and every call keeps its argument and its place. On seat, leaving calls onLeaveRoom(currentRoomId) with the trailing block. That block stops publishing and all streams, resets the stream state and logs out, so teardown still waits until the listener runs it. Off seat, leaving calls onRoomNotify(currentRoomId) before streams are stopped and the room is logged out. Re-entry after a one-to-one call calls onReenterRoom once the anchor seat is left and the seats are cleared. The PP_REQUEST_TAKE_SEAT item goes to onNewSeatApply. A successful enter goes to onVoiceRoomOpen(room), and a room close goes to onVoiceRoomClose after the reset and stream stop. A refresh goes to onVoiceRoomInfoRefresh, viewers go to onAudienceCountChange, and the bill list goes to onUserBillUpdate. An audio-status update goes to onSeatAudioStatusChange, and an invite's user goes to onSeatUserInfo.

The seat-count call deserves care. The interface declares onSeatCountChange(isAudienceCountChange, seatData, reason). The room passes true with body.type on a confirmed take-seat and false with leaveType ?: "" on a leave. I keep those values and positions exactly as they are. The boolean's name in the interface does not obviously describe take versus leave, and the manager forwards it to updateSeatData as a parameter named myself. That is worth a look, but it is not something to change here. I also need to check that the casted types line up: a GroupChatHome for open, a list of UserBillModel for bills, a SeatUserInfo for invites and a SeatItem for the audio status. They probably already do, since the casts are unchanged.

Other call sites probably need a look too. StreamManager reports sound levels and room events through the same listener, as onSoundLevelUpdate and onRoomEvent, and anything else still calling the old names will not compile against the interface. The Chinese inline comments and the surrounding state changes stay as they are.

A test should use a recording fake listener and drive each IssueKey with matching body data. It should confirm that each path calls exactly the expected method with the expected argument. On seat, it should confirm that logout happens only after the onLeaveRoom block is invoked. Off seat, it should confirm that onRoomNotify fires before teardown. It should also confirm that onSeatCountChange receives true with the server type on take and false with an empty reason when no leave type is given, and that an invite-seat event reaches onSeatUserInfo without changing local seat state.